Advert playlist entries store their data under field names that have nothing to do with what they hold. The advert's duration sits in a field called "index", the slot kind in "position", the offset percentage in "type", and the emitted, clicked and click-through URLs in "name", "language" and "codec". Progress hits are stored as if they were audio tracks. This makes the advert source-building code very hard to read and easy to break. Every field should be named for what it holds, and playback behaviour must stay exactly the same.

Right now buildSources in MediaSourceFactory walks the advert items and switches on `position` to choose a slot kind. Case 0 builds an HdsSource, case 2 builds an HlsSource and case 1 builds a DashSource. Each advert's length comes from `index * 1000L`. The mid-roll resume points come from `type`, which is read as a percentage of the content duration. The ClickableAd is built from `codec`, `name`, `language` and a map of `trackIndex` to `label`. The comments have to keep explaining that "type" really means a percentage and "index" really means seconds. The parser carries a warning that "dur" goes into index and that readers depend on this mapping. All of that shows the names are wrong, not the logic.

The root cause is in MediaItem and TrackInfo, not in the factory. The parser maps "offset" to type, "block" to position, "dur" to index, "on_emitted" to name, "on_clicked" to language and "url" to codec. So the fix is to rename the fields after the attributes they come from: block, offset, duration, emittedUrl, clickedUrl and link. TrackInfo becomes a progress hit with a `position` and a `url`. Then the factory uses those names everywhere. I could keep the old fields and only write better comments, which is what the current code does. I could also add well-named getters on top of the old fields. Either way the wrong names would still be public and keep spreading. A straight rename keeps the field layout simple, and the compiler will find every reader I miss of a name that goes away.

In the factory I rename the whole chain. `toLanguageMap` becomes `toHitMap`, and it still builds a LinkedHashMap, now from `position` to `url`. The local `previousType` becomes `previousOffset`. The three ClickableAd calls pass `link`, `emittedUrl`, `clickedUrl` and the hit map in the same order as before. The trailing-source block reads `offset` of `mediaItems.get(result - 1)`. toMetadata passes url, offset, duration, emittedUrl, clickedUrl and link to SimpleAd, which is the same argument order as before. I also rewrite the comments so they talk about offset, block and duration instead of explaining away the old names.

One thing needs care. MediaItem already has a field called `duration`, and buildSources has a local `duration` for the content length, used in `percentOf(..., duration)`. With the rename, the advert length becomes `mediaItems.get(i).duration` while the content length stays the bare local. They don't collide, because the item field is always reached through the item. Still, I must not mix up the two when rewriting the `* 1000L` expressions. The old standalone `duration` field on MediaItem gets reworked into the new layout, so any other code that read it probably needs a look. The -1 defaults in the constructor must stay for offset, duration and block. `equals` must keep comparing the same three values under their new names, offset, duration and emittedUrl.

Other code has to change with this. The AdvertParser assignments move to the new field names, and its mapping warning can go. The isLive flag set by a "%" suffix becomes offsetInPercent. The other parser attributes, such as vipexcl and prejingle, also move to fields named after them. Every other reader of MediaItem or TrackInfo across the project still needs a look, because some probably read these fields directly.

For tests, MediaSourceFactoryAdvertsTest should keep checking the same slot sequence: block/offset/stream of 0/0 for the pre-roll, 2/50 for the mid-roll and 1/100 for the post-roll. It should also check that the first hit's `url` is the pre-roll start URL. Ideally a test also pins the seek arithmetic, for example offset 25 with a content duration of 600 giving a seek of 150000, so the rename cannot quietly change playback.